The SQL-backed database never releases the JDBC statements it opens. Loading prospects leaves both a statement and its result set open, and saving a call profile or its answers leaves an updatable statement open every time. This happens even when the call succeeds, and the leak is worse when a SQL error is turned into an IOException partway through. On a long-running call centre these open cursors pile up on shared connections until the driver or database refuses more. I want every statement these operations create to be closed when the operation finishes, whether it succeeds or fails. Results and stored rows should stay the same.

Right now `getProspects` calls `prospectConnection.createStatement()`, runs a select over the prospect table and walks the rows. For each row it builds a `DefaultProspect` from the id, name and phone columns and puts every other column into the extra map. Neither the `Statement` nor the `ResultSet` is ever closed. The profile export is slightly better: it opens a scroll-sensitive, updatable statement, inserts one row through `moveToInsertRow`/`insertRow`, closes the result set, runs the select again and closes that too. The statement itself is never closed. The answer export works the same way, with one inserted row per answer item. So on all three paths a statement outlives the call. On any `SQLException` thrown partway through, the open result sets are skipped as well, because control jumps to the catch block that wraps the error in an `IOException`.

The fix is for the statement's lifetime to be bounded by the method's work. Try-with-resources is the natural tool. It closes the resource on both normal exit and exception, and it does so before the existing `catch (SQLException e)` runs. The wrapping into `IOException` therefore stays exactly as it is. I could add `finally` blocks with null checks instead, but that adds clutter around three already long methods. It would also need care so that a failure in `close` does not hide the original error, which try-with-resources handles through suppressed exceptions.

In `getProspects` I can declare both the statement and the result set as resources. The result set is used once, and resources close in reverse order, so the result set closes first and then the statement. In the two export methods I only put the statement in the resource header. The local `set` is reassigned for the second `executeQuery`, and a resource variable is implicitly final, so it cannot be declared there. That is still enough, because JDBC specifies that closing a statement closes its current result set. If an insert fails before the explicit `set.close()` calls, closing the statement also takes care of the open cursor.

I keep the rest of each method's behaviour unchanged. The case-sensitive column comparison, the rule that a null column name skips a field, the missing null check on the call date, and the one-row-per-item answer layout all stay as they are. The trailing re-select after inserting, whose purpose is unclear, also stays. The body only moves one level deeper inside the try block. `v` is declared before the block and returned after it, so the list is fully built before the statement closes. The connections themselves are supplied from outside and remain open. Closing them is the caller's job, not this class's.

Other classes that build on this one, such as the ODBC variant the tests use, probably inherit the fix. Whether they open statements of their own still needs a look.

For the test I want to show that the statement really closes, not just that results come back. I plan to wrap an in-memory H2 connection, loaded from the callcenter example script, in a dynamic `Proxy` over `Connection`. The proxy records every `Statement` it returns. After `setupProspectTable` and `getProspects`, I check that three prospects come back, that exactly one statement was created, and that it `isClosed()`. Similar tests for the two export paths would be worth adding if the fixture supports updatable result sets.